The Yachtcontrol skin's draw functions decide what to paint by comparing the draw mode to bare numbers: 0 for the full widget, 51 for captions only, and 52 for the bar gauge drawn empty with its scale marks. These numbers appear across many methods and in the other skin classes too. Nothing says what they mean or that they must agree between skins, so they are easy to misread or mistype. Please refer to these three modes by shared names, with exactly the same rendering in every mode as today.

Today the method bodies compare `drawMode` against the integer literals 0, 51 and 52. In the port/starboard bar gauge, 52 pins both values to `minValue`. Scale marks are drawn at blocks 1, the midpoint and `maxNrBlocks-1` in modes 0 and 52, and the digits appear only in mode 0. In the inverter, charger, battery, current-limit and solar panels, modes 0 and 51 both draw the captions, and only mode 0 goes on to draw values, buttons and icons. In the compass and rudder drawing, mode 0 gates the CTS indicator, the lower-half blanking and the rudder bar. `drawMode!=51` guards the CTS line and the rudder ticks. The meaning of each number is held only in nearby comments, and some spots have none.

The problem is not a wrong picture but fragile code. The same three numbers recur dozens of times in this class and in the sibling skins: EMS, Original, and the Mastervolt MultiControl drawing. A typo such as 15 for 51 would compile and quietly drop captions. I want one definition per mode that every skin shares, so I plan to use `KlokDataType.DRAWMODE_NORMAL`, `DRAWMODE_BACKGROUND` and `DRAWMODE_BACKGROUND_2` for 0, 51 and 52. I still need to confirm that `KlokDataType` resolves from this class without a new import.

I am keeping `drawMode` as a plain int and using int constants instead of an enum. The mode is passed through many signatures and callers, and other modes such as 6, 17, 18 and 20 also flow through the same parameter. Switching to an enum would ripple through every caller and every skin at once. Named int constants change no signatures and no values, so the behaviour stays byte-for-byte the same.

For scope, I am renaming only these three modes. The literals 17, 18 and 6 stay as they are for now: the bar gauge's port-full and starboard-full cases, and the mode 6 tick drawing in the compass. They have separate meanings that I have not pinned down yet. Turning every number into a name in one pass would mix a mechanical rename with guesswork. The existing comments that say "Mode 51" or "mode 0" still describe the right behaviour, so I am leaving them.

The main edge case is the value of each constant. `DRAWMODE_NORMAL` must be exactly 0, `DRAWMODE_BACKGROUND` 51 and `DRAWMODE_BACKGROUND_2` 52, or the rendering changes silently. I also have to keep each comparison's direction. The `!=` checks in the compass have to become `!= DRAWMODE_BACKGROUND`, not a positive check. Compound conditions such as `drawMode==0 || drawMode==6` keep their other operand untouched. The sibling skin classes get the same substitution so that every skin reads the modes the same way.

A test should fix the constants to 0, 51 and 52. It should also render a few representative widgets in each of these modes before and after: the bar gauge, an inverter panel, a solar panel, and the compass with its rudder. The images should be identical. At minimum, that test checks that captions appear in mode 51 without values. It also checks that mode 52 gives empty bars with scale marks and no digits, and that mode 0 draws everything.